After a user edits their profile (name or photo) and comes back to the profile screen, the screen still shows the old values until it is recreated. The profile should show the current account data every time it comes back into view, so edits appear right away.

Right now ProfileScreen only forwards activity events to the view model and observes stateLiveData, starting from UiState.Loading. Nothing tells the view model that the screen has come back to the foreground. Returning from profile edit is a resume, so the stale state stays in place. ProfileViewModel already has refreshState, which probably rebuilds the state from the account. What is missing is something to call it on return.

I'll hook the screen's lifecycle with the existing OnLifecycleEvent composable from the composables package. It hands every event to a new view model method, and that method calls refreshState only on ON_RESUME. The decision stays in the view model, where it can be tested without Compose. I'm passing null as the first argument to OnLifecycleEvent, as the nearby ObserveAsEvents call does for its second. I still need to check what that parameter means. Resume also fires on first display, so refreshState may repeat work done at init. I need to make sure that is harmless and doesn't cause a visible reload. A test should check that ON_RESUME triggers a refresh that picks up a changed name or photo, and that other events do nothing.